The activity-result dispatcher that many screens share through a numeric kind no longer matches the screens it serves. Several kinds cast to fragment types that no longer host those launchers, and they call view-model members and helpers that no longer exist, so the dispatcher fails to build. Each kind should go back to driving its current screen. A purchase from the daily-report banner should refresh that report. The report screen should reload on its success codes. A failed practice restore should show the no-practice dialog and close the screen when the dialog is dismissed. This keeps results from the billing, practice and report flows reaching the right screen.

TaggedCallback implements ActivityResultCallback, and its when over kind casts target to a fixed screen type and reacts to resultCode. Several branches point at types and members the screens no longer have. Kind 24 casts to PremiumContentFragment and launches ReloadContentCoroutine. The else branch casts to ReviewPromptFragment and calls UserPromotionViewModel.requestPromotion. The practice branches build RecordActivityAction, LoadPracticeCoroutine and RecordMode.RESTORE. Smaller branches still use detailViewModel._state, the guideView binding field and isFromReport. I will move each branch onto the API the target now has rather than keep wrappers for the old names, because the dispatcher is only glue and should hold no behaviour of its own.

For kind 24, NotificationSettingsFragment now registers the launcher under kind 24 and shares a DailyReportViewEventViewModel with its host activity. A purchase result of 8624 should refresh that report, so I launch ExecuteRefreshEventJob in the view model's scope. That property is private today, so it has to become visible to the callback. The fragment's launcher is also being renamed to billingLauncher, and whatever launches it needs checking. The else branch now expects a DailyReportVideoFragment and calls checkUserPromotionEvent(false) on its promotion view model. Codes 8628 and 8629 still skip the request, and every other code still asks for one. I also update the doc comment about the else target.

The practice restore branch is the most delicate one. Today it calls restorePractice with a RESTORE copy of practiceState, then startPractice. On failure it shows the load-failed dialog, and it sets isRestored whether or not the restore worked. I switch it to initPractice with activity.recordSetting, keep the swingMetadata assignment, and call updateProblemInfo. When either metadata object is missing it shows showNoSwingPracticeDialog, which finishes the activity. The isRestored flag goes away, and I still need to check whether anything in the activity or view model reads it. The intent extra key stays "practiceFromReport" even though the field becomes isFromHistory, because the sender probably still writes that key. Branch 8615 no longer reloads by practice type alone. It starts from the returned metadata in the same way. Branch 8617 keeps marking isPracticeUpdated before it shows the dialog.

Kind 27 on ReportActivity currently calls loadReport(isRefresh = true) on -1 and loadReport() on 8624. I fold both codes into one reloadReport call, since the activity now exposes only that. Whether the refresh-versus-normal difference still matters inside reloadReport needs a look. Other codes still leave the report alone.

Branch 9 posts ActionRunnable onto the segmentedButton view in place of guideView. ActionRunnable's tag 1 probably assumes a particular view type, so I need to confirm that it works on the new view. The detail branch clears mutableState before loadDetail. Related glue classes such as ClickHandler and DispatchRunnable are being moved onto current names too, so the whole set should compile together.

Tests should check that each kind casts to its current type without a ClassCastException. They should check that kind 24 with code 8624 triggers one refresh and that other codes do nothing. Kind 27 should reload exactly once for -1 and for 8624 and never for other codes. The else branch should skip 8628 and 8629 and request a promotion on every other code, cancel included. The restore branch should finish the activity after the dialog whenever either metadata object is missing.